The payment result screen still relies on the old shared helpers for view visibility, logging, dp conversion, colour lookup and toolbar setup. It also calls home, calendar-event, service-booking and VOD navigation entry points that no longer match how those screens are opened. It should build against the current shared utilities and navigation APIs. After a payment finishes, the member must still land in the right place: the booked class, service booking, VOD or purchase, with home underneath, or plain home. The "trial" payment marker must still be passed on when there is no payment id.

Today the activity imports `gone`, `visible`, `logError` and `getColorCompat` from `app.common`, and uses `35.dp` from `app.units`. The toolbar is set up through `setUpToolbar`, with the facility's toolbar background colour and black tint and title colours. The success path wraps the payment-state and purchase-details LiveData in a free `combine(...)` call. The follow-up navigation builds task stacks on top of `HomeActivity.createIntent`. Plain "go home" goes through `HomeActivity.start`. All of these have to move onto the helpers the rest of the app now uses.

The view helpers are the simple part. Visibility and logging come from the `extensions` package, and dp sizes from `DensityUtils.dpToPx(35)`. Both circular-image calls, on the error result and the timeout result, must keep the same 35 dp radius. The timeout background colour goes through `ActivityThemeUtils.getColorCompat(this, R.color.backgroundColour)`, because the context-extension form is gone. For the toolbar I switch to `setupToolbar(toolbar, false)`. That stops passing the facility colour and the black tints by hand, so the toolbar probably takes its colours from the theme now. I still need to check that the result screen doesn't lose contrast against its background.

For the polling, I chain `.combine(...)` on the `getPaymentState(this, paymentId.orEmpty(), 2000L)` LiveData instead of calling a top-level function. The `result.first?.dataOrNull()` / `result.second.requireData()` handling stays the same. The payment-state side can still emit an error Resource with no data when the payment is never confirmed, so `first` being null or data-less has to stay tolerated.

The deep-link routing needs the most care. The triple from `ClassReminderScheduler.parseClassUri` is a facility id, an event id and a partition date, not a class id, an optional VOD and a schedule id. I rename the locals to match and pass them in that order to `CalendarEventActivity.createIntent`. The override goes through its `paymentId` argument instead of `paymentIntentId`. Typing `eventId` as a non-null String assumes the parser returns that shape, and I should confirm it. `openServiceBooking` and `openVod` now take the parsed booking or VOD info directly, without a leading context, followed by the payment id and the back-stack intents. Every stack, including the subscription one built in front of `UserSubscriptionActivity`, uses `HomeActivity.createFendaViaIntent` as its root. `navigateHome` uses `HomeActivity.openDefaultPage`. The chain order stays class, then service, then VOD, then subscription, then the fallback. The trial rule stays as it is: the id becomes "trial" only when `paymentId` is null or blank and the `isTrial` extra is true.

I deliberately don't restructure the routing, for example by resolving all the parsers up front. The elvis chain already expresses precedence, and the job here is to match the new signatures, not to change which link wins. I also leave the error-result colours (white tint on `#e10a0a`) as literal values.

A test should pin down a few things. A class reminder URI should produce a two-entry stack: home, then the calendar event with facility, event and partition date in the right slots. A blank payment id with `isTrial` should forward "trial". Service, VOD and subscription URIs should each open their screen above home. An unrecognised URI should fall through to the last branch. The timeout and error views should keep the 35 dp circular image.